Every network call in the business-logic implementations handles a failed post the same way. It posts to the UI thread, drops the callback if the request was cancelled, and otherwise passes a message to listener.onFailue. This block is copied into every catch in every class. The same behaviour should live in one place, so the cancellation check cannot drift or be left out when a new request is written.

Today each HttpPostException handler in RidingRecordImpl wraps its failure in a Runnable passed to runInUI. Inside it checks future.isCancelled(), returns early if so, and otherwise calls listener.onFailue with the message, here getString(R.string.get_data_erro). MyWalletImpl, ServiceBizImpl, MyMessageBizImpl, BannerBizImpl and MainImpl repeat this block with different messages. The base class cannot do the cancellation check itself, because each subclass keeps its own future field. So I am giving BaseImpl an onError(listener, message) helper that does the runInUI hop and consults a protected isCancelled() hook. Each subclass overrides the hook to return future.isCancelled().

The messages stay exactly as each call site passes them, whether resource strings, Session.mContext lookups or literals. The e.printStackTrace() calls stay where they are. One edge case needs care: isCancelled() dereferences future without a null check, and the old inline code did the same, so behaviour is unchanged. The base-class side still needs checking, and so do any other BaseImpl subclasses that must now implement the hook. A test should confirm that a failure after cancel() never reaches the listener, and that one without cancel() delivers the exact message on the UI thread.